Several settings pages break when the user interacts with them. The scan filter, equalizer, reverb, theme and fonts, player layout and navigation pages are handed handlers that are not the function type those pages cast them to. Tapping or adjusting such a control can throw a class-cast error instead of reaching the view model, and the EQ status switch has the same fault. Every control on these pages should accept input and forward it to the view model as intended, without crashing. They are core customisation screens, so any one broken control makes the whole page unreliable.

SettingsHost builds one long positional list of callbacks and hands it to the settings pages. Some entries are already built through ye.c_2.of, such as the unsplit artists and genres setters and updateDisplayItem. Others are plain handler objects: SettingsActionHandler(vm, n), MusicViewModelRef(vm, n) and UriActions(context, vm, 0). On the page side, each slot is cast to a specific function interface before it is called. Those pages expect ye.c_2 for one-argument handlers and ye.e_2 for two-argument ones. ye.c_2 and ye.e_2 extend every function interface the pages might cast to, but the raw handler classes probably only implement the generic Function1 or Function2. So the cast fails at the moment a control fires.

I could make SettingsActionHandler, MusicViewModelRef and UriActions implement ye.c_2 or ye.e_2 directly. But those classes are probably shared with other screens, and changing what they implement widens the fix beyond this host. Changing every page's cast would touch far more code and lose the stricter type the pages rely on. Wrapping at the point where the list is assembled keeps the fix local. It also matches how the file already builds its inline lambdas with ye.c_2.of.

So I want two small private helpers next to updateDisplayItem. f1 casts its argument to Function1<Any?, Any?> through d0.FnCall.cast and wraps it with ye.c_2.of. f2 does the same for Function2 and ye.e_2.of. Arity matters here. SettingsActionHandler and UriActions take one value, so they get f1. MusicViewModelRef is used where the page calls back with two values (indices 7, 8, 9 and 10), so it gets f2. If a handler does not actually implement the expected FunctionN, the cast inside the helper fails when SettingsHost builds the list. That is better than failing silently later on a user tap, and it makes a wrong choice of helper obvious.

I am leaving SettingsCallbackAdapter, FunctionBridge, h.action, FilePickerLauncher and the plain Kotlin lambdas unwrapped. I believe they already satisfy the pages' casts or are used as no-argument actions, but that still needs a look for each slot. I must also keep the positional order exactly as it is, because the pages index into this list. Wrapping replaces each element in place and does not insert or drop anything. Wrapping something that is already a ye.c_2 would only add a harmless extra layer, but I avoid doing that anyway.

The same fault exists outside this file. EqualizerItemContent passes this.content into SwitchComposeLambda for the "EQ 状态" title bar switch, and the switch code casts it the same way. So that argument needs wrapping with ye.c_2.of as well. Any other composable that receives these handlers and re-passes them should be checked for the same pattern.

A test should build the callback list for a fake MainViewModel and check two things. First, every slot that a page casts to a one-argument handler is a ye.c_2, and the MusicViewModelRef slots are ye.e_2. Second, invoking each wrapped handler reaches the matching view model method with the value passed in, for example a SettingsActionHandler index and a MusicViewModelRef index. The test should also open the equalizer page, toggle the EQ status switch and confirm there is no class-cast error.